After someone denies storage permission once, tapping share in the emoji zoom screen does nothing at all: there is no prompt and no explanation. The user should be told that storage access is needed to share the picture and be asked for it again.

When WRITE_EXTERNAL_STORAGE is not granted, the share path in ZoomEmojisActivity only requests READ and WRITE_EXTERNAL_STORAGE when shouldShowRequestPermissionRationale returns false. That is the first-ask case. After one denial, Android reports that a rationale should be shown, and the code has no branch for that, so the tap is silently ignored. I'll add an else branch. It shows a long Toast saying "Allow storage access to share the picture" and then makes the same requestPermissions call with request code 1.

A rationale dialog would be the more formal choice, but a Toast keeps the flow to one tap and matches how little UI this screen has. MemeActivity has the same share logic, so it needs the identical branch so both screens behave alike. The test should set the rationale flag to true for WRITE_EXTERNAL_STORAGE and click share. It should then assert the Toast text and check that a new permission request was issued, different from the first one. After that, it should grant the permissions and confirm that sharing goes through.